When the user backs out of or cancels the Google+ sign-in screen, the loading dialog for the Google+ card stays up with no end. The cancelled sign-in should end the loading and show the usual generic error message, so the app does not look frozen.

Right now onActivityResult in GooglePlusHelper acts only when the request code is REQUEST_CODE_RESOLVE_ERR and the result is RESULT_OK. In that case it calls mListener.onStart, clears mConnectionResult and reconnects mGoogleApiClient. Any other result for our request code is ignored, so the listener never hears that sign-in ended. The caller keeps its progress dialog showing. I'll add a branch for our request code with a non-OK result that calls mListener.onError(HelperErrors.NONE), guarded by a null check on mListener. Results for other request codes still fall through untouched, since they are not ours. I keep the stored mConnectionResult as it is. I report rather than retry, because retrying would just reopen a screen the user chose to leave.

To test this, I need the fake GoogleApiClient to supply a resolution PendingIntent, and tearDown must reset it. The test adds the card and checks that the dialog is showing. It then delivers RESULT_CANCELED for the last intent-sender request code. It should assert that the error_other toast appears and that the dialog is gone. That toast text probably comes from how the listener maps HelperErrors.NONE, which I should confirm.